This activity, like several other screens, calls the event bus and toast helpers through single-letter methods such as EventBus.a().a(this) and ToastUtils.a(...). Nobody can tell what these calls do without looking up each method. The calls should use the libraries' descriptive methods so the code is readable and stays maintainable, with behaviour unchanged.

In this activity, onCreate calls EventBus.a().a(this) and onDestroy calls EventBus.a().b(this). By their placement, these are probably the default-instance register and unregister. Where a URL fails Utils.isSafeHost, both the load path and the WebView URL handler call ToastUtils.a with the warning text. The single-letter names hide what each call does. Other classes call EventBus.getDefault().c(...) to post, so the same library is reached under different names across the codebase. I'll map each call to its descriptive equivalent: getDefault().register(this) and getDefault().unregister(this) for the bus, and showShort for the toast. The message strings stay as they are.

This is a rename only. The register call stays right after setContentView, before init(). The unregister call stays before super.onDestroy() and the cookie cleanup, so the subscription lifetime doesn't change. The same mapping has to go through the other files: c(...) becomes post(...), d.a() becomes AppUtils.getAppVersionName(), and the fully qualified org.greenrobot.eventbus.c.a().c(...) calls change too. The dependency setup probably needs a check that these names resolve. A test should confirm that events reach this activity while it is alive and stop after it is destroyed, and that a host rejected by isSafeHost still shows the short toast.